The left drawer menu fragment no longer fits the rest of the app. Constants and the confirm dialog now live in other packages, and the app config now exposes the left menu through its layout config rather than the old UI config, so the fragment no longer builds. Its menu actions also dispatch their events through an unclear `d(...)` call on the default EventBus rather than the public posting method. The drawer should build again, read its settings from the current config, and deliver share, scan, cache-clear, navigation, reload and custom events to the subscribers that handle them.

Right now the fragment imports `Constants` from `com.telvolio.webapp.constants` and `ConfirmDialog` from `com.telvolio.webapp.utils`. It builds its drawer from `mAppConfig.uiConfig.getLeftMenuConfig()`. Elsewhere `Constants` is now imported from `com.telvolio.webapp.config`, for example in `WebFragment`. Tab settings are read through `mAppConfig.layoutConfig.getTabLayout()`. So the left menu should come from `layoutConfig.getLeftMenu()` and still return a `LeftMenuConfig`. The dialog import should point at `com.telvolio.webapp.dialog.ConfirmDialog`. Every other part of `initLeftMenu` stays as it is, including the fallback to "#ffffff" when the text color is empty.

The click handler is the more important part. The share, scan, clear-cache, forward, back, reload and default types each send a plain string, such as "share", "qrzxing", "clearCache", "goForward", "goBack", "reload", or the item's own event in the default branch. It sends them with `EventBus.getDefault().d(...)`. The name `d` is unclear, and it is not the greenrobot API that subscribers rely on. Those strings are meant for `@Subscribe` methods on the default bus, probably including the new `WebFragmentHook`, which imports `Subscribe` and `EventBus`. So I am switching every one of these calls to `post(...)`. The strings stay exactly the same, because subscribers match on them. I am not adding a typed message in this fragment. `EventBusMessage` exists in `modes`, but switching to it would mean changing every subscriber in the same step. The comment says names must match on both sides, so keeping plain strings is the lowest-risk fix.

I am leaving the rest of the handler's behaviour alone. Types 5, 6 and 7 still call `mainActivity.closeLeftMenu()` after posting. Type 2 still opens `AboutActivity` directly. In the default branch, an item whose `getEvent()` is empty still returns without posting anything. I still need to check that whatever handles "share", "qrzxing", "clearCache" and the navigation strings subscribes to `String` on the default bus and is registered while the drawer is in use. I also need to check that `ConfirmDialog` keeps the same constructor and API in its new package.

A test should open the drawer with a stubbed `LeftMenuConfig` from `layoutConfig.getLeftMenu()`. It should click each item type and check that the exact string is posted once on the default bus. It should check that the drawer closes for forward, back and reload, and not for share, scan or clear cache. A default-type item with an event should post that event. One with an empty event should post nothing. The text color should still fall back to white when the config leaves it empty.